On the dashboard detail screen, the financial-year button and the "other" detail request always ask the server for district "0" and send no year. Whatever district or year the user picks has no effect. The list should reflect the chosen district and financial year.

Right now consumeDashboardotherDetailAPI builds its params from AppStatusID plus a hardcoded DistId of "0". The comment there says as much: it ignores mDistId and the district spinner. mFinYrButton's click just reruns that same request, so choosing a district or year and tapping the button returns the unfiltered list. That is the bug. The request never carries the user's selections.

I'll pass mDistrictidSpinnerType as DistId and mFinYear as FinYrId. I'm using the spinner field rather than mDistId because the spinner is what the user actually changes on this screen. Both can be null before anything is chosen, so I fall back to "0" and an empty string. That keeps the first load behaving as it does today. I still need to confirm the server accepts FinYrId on DBClickByOther and treats "" as no filter. A test should check that the params carry the chosen values, and the defaults when nothing is chosen.